ScanToolsTest and ScanCodeTest each set up all-files storage access for Robolectric by hand in their setup. They grant MANAGE_EXTERNAL_STORAGE, map the app's uid to its package and register an external "sdcard" dir. The same fiddly block is copied in both places, so any fix to it has to be made twice. The setup should live in one shared place that any test can reuse.

Today both setups grant CAMERA and the read/write storage permissions, plus MANAGE_EXTERNAL_STORAGE. They then call setPackagesForUid with myUid() and the package name, because all-files access on API 30+ is looked up by uid. Finally they add an "sdcard" external dir through ShadowEnvironment. These three steps belong together, and they only make sense as one unit. Copying them means the next test that needs storage will likely get one of them wrong.

I'll pull them into a top-level helper in the com.bx.scan.bugoo package, next to the existing waitFor helper, and call it from both setups. The helper owns the MANAGE_EXTERNAL_STORAGE grant, so the permission list in each test shrinks to CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The helper has to resolve the application context on its own. It also has to keep the uid mapping and the external dir, and the grant of MANAGE_EXTERNAL_STORAGE should stay. The tests' behaviour should not change: all-files access is still granted before activities start, and both suites should pass as they do now.